The color picker bottom-sheet listener only works inside ColorSelectFragment, because it reaches into the fragment for its dialog. PaintingActivity needs the same hide-and-dismiss behavior for its own picker sheet. I want one listener that any bottom-sheet dialog can reuse, so the two screens stop keeping near-duplicate callbacks.

Today BottomSheetStateListener holds a ColorSelectFragment. On STATE_HIDDEN it turns off dragging and passes fragment.colorDialog to MediaUtils2.dismissDialogSafely. The fragment is only used to reach that dialog, and that tie is why PaintingActivity has its own SheetCallback built from the view model. I will have the constructor take the Dialog to dismiss. The fragment then passes colorDialog and the activity passes model.colorPickerDialog. I prefer this to taking a fragment-or-activity host, or a supplier, because the listener only ever needs that one dialog.

Both callers build the listener after the dialog exists, so the reference is final and never null. One thing still needs a check: SheetCallback may also have updated model state that the new listener will not touch. I will probably remove SheetCallback once nothing uses it. A test should hide the sheet and verify that dragging is disabled and the passed dialog is dismissed, and that the cached dialog can be shown again afterwards.